MainActivity holds its Compose view state and builds its root composable through helper types whose names (K.T_2, K.d_2, K.f0_2, S.a_2) say nothing about what they do. That makes the activity hard to read and risky to maintain. It should use the standard Compose runtime state and composable-lambda types directly, while keeping the same screen behaviour: state starting empty, same content and recomposition.

Today the constructor creates viewState as an f0_2 through d_2.E(null, T_2.D). In onCreate the content is wrapped in an a_2 built with the key 1458988987, the flag true, and a MainContentLambda. The intent of these names is unclear from the names alone. From their shape, viewState is probably a mutable snapshot state that starts at null, with T_2.D as its equality policy, and a_2 is probably the composable lambda wrapper. So I plan to declare viewState as MutableState, create it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), and build ComposableLambdaImpl with the same key, tracking flag and lambda. I am not adding a new wrapper of my own, because that would only give the unclear helpers another name. Before I commit to structural equality I still need to confirm that T_2.D really is that policy. A referential or never-equal policy would change when recomposition happens.

The field's declared type changes, so every reader or writer of viewState in other classes needs a look. MainContentLambda and any code that reads the state probably call f0_2-specific methods and must move to getValue/setValue. The K and S imports go away, and the Compose runtime imports come in. A test should check three things: viewState starts as null, setting a structurally equal value does not trigger recomposition, and setting a different value does. It should also check that the activity still inflates or reuses the ComposeView and renders the main content.